When a paytable entry has no fonts configured, loading it preloads Arial at size 200, which is not the font the entry renders with. Loading should preload the same default font the entry actually draws with, Verdana at size 100, so that it is ready when the entry is shown.

In `load`, when `symbols` is empty, the code builds a `FontDescriptor` for `FontFace.ARIAL` at size 200 and applies it to the resource manager. The comment admits the mismatch: `createElement` builds a Verdana measurer, not Arial. So the empty-fonts case warms a font that is never used, and the font actually needed is probably fetched only when the element is created. I will make the fallback descriptor `FontFace.VERDANA` at size 100. That is the Verdana font of size 100 that `createElement` builds, and I will rewrite the comment to say so. The loop that applies each entry in `symbols` when fonts are present stays as it is.

I still need to check in `createElement` that face and size really line up. I will also check whether the empty-fonts branch there builds its descriptor the same way, because if the preloaded resource is keyed differently, preloading would still miss. A test should load an entry with no fonts and assert that the resource manager holds Verdana 100 and does not request Arial 200.